Saved notes containing line breaks or tabs come back altered the next time the app reads its notes file. Whitespace inside an XML attribute value is normalized on parsing, so a multi-line note reloads as a single line. The notes file is also opened for parsing and never closed, which leaks a stream on every read. Notes should round-trip exactly, and reads should release the file.

Today NotesParser.parse() resets notesMap and notesArrayList, then hands con.openFileInput(NOTES_SDCARD_PATH) straight into an InputSource. Nothing ever closes that stream, and any exception is swallowed. The reset sits inside the try block, but it is the first thing in it, so the map is emptied before anything can fail. I am moving the reset above the try. Behaviour stays the same, and the comment reads more honestly there. The read becomes try-with-resources on an InputStream, which is the same pattern I am applying to the other parsers and asset readers. On the write side, each note is stored in the string attribute of a note element. Only &, < and " are escaped. A conforming parser normalizes a literal newline, carriage return or tab in an attribute value to a space, which is why multi-line notes lose their layout.

Wrapping the text in CDATA or child text would also work, but it changes the file format, and existing files probably need to keep loading. Escaping \n, \r and \t as character references keeps the format and survives normalization. A test should save a note with a newline, a tab and a CRLF, reparse it, and get exactly the original string back. It should also cover a note that contains &, < and ".